Several places in the HTTP disk cache pick an entry's data file with a bare `0` instead of the named index used for that slot elsewhere. If the slot layout ever changes, these places could silently read or write the wrong file. They should all refer to the same named index.

Right now the cache calls `getFile(0)` in three places. One is where an editor is opened to write a new entry, before the parent directories are created. Another is in the download path, where the file is taken from `cacheEditor` before the HTTP request is made. The third is the fallback after a failed download, which returns the file of the entry read earlier. The slot number means "the data file", and the file already has a `DATA_INDEX` for that, so writing `0` repeats knowledge that should live in one place. I'd rather use that existing name than add a helper that wraps `getFile`. The call sites are simple, and a wrapper would hide which slot is meant.

Behaviour only stays identical if `DATA_INDEX` is 0, so I need to confirm its value. I should also check that it matches the value count the disk cache is opened with. I don't expect any other file to need changes. The existing tests for writing an entry, downloading, and falling back after a failed request should pass unchanged. A useful check is that the fallback path returns the very file the editor wrote.